When a user submits the Emaar add-community form and the request is refused, the result dialog does not reliably show it as a failure. A refused request is probably not handled as an error at all. An unrecognised error message reuses whatever title, body and colour the dialog had before. The user should see a clear failure dialog that carries the server's reason, or a generic error when no reason is given.

In AddCommunityEmaarViewModel, the observer on the account request only sends Status.ERROR to handleResult. A result marked Status.FAILED probably falls through to the empty else branch, so the user gets no dialog. Inside handleResult, the message is checked against a few known strings, each of which sets dialogTitle, dialogBody and dialogTitleColor. If the message matches none of them, isDialogVisible is still set to true. The dialog then shows leftover state from the previous call, or defaults on the first call. The existing comment admits this. I'll treat FAILED the same as ERROR and add a final fallback branch. It sets the fail title from add_community_dialog_title_fail_text, uses the message itself as the body or generic_error when the message is null, and colours the title red. That replaces the comment.

For the test, I'll extend ManagePropertiesTest with a second launch of ManagePropertiesActivity. It navigates to addCommunityEmaarFragment, waits for communitiesResource to load, picks index 0, enters account "EM-20417" and presses confirm. Then it waits for the fail title text and "Something went wrong". I'll need to confirm that the test backend refuses this account with that reason, because the assertion depends on it.